The debug screen still gets its application context from `AppContextHolder` and shows toasts with `ToastUtils.show`. The rest of the news module is moving to `CommonUtil.getApplication()` and `ToastUtils.showToast`. This activity needs to follow so the module uses one context source and one toast API. Copying debug info and the launch-switch preference must keep working exactly as they do now.

`DebugActivity` uses `AppContextHolder.getContext()` in three places. It passes it to `ClipboardUtils.copyText` and `ToastUtils.show` when copying the info text. It also uses it to open the "launch" SharedPreferences file in private mode, where it reads "launch_switch" with a default of false. The fragments and activities changing alongside it all replace `AppContextHolder` with `CommonUtil.getApplication()` and call `ToastUtils.showToast`, so I'll do the same swap here. That means replacing the import and pointing all three call sites at `CommonUtil.getApplication()`. The early return on empty `infoText` stays, and so do the preferences file name, key and default. Moving the preferences file would make the switch lose its saved state.

I'll keep using the application context rather than the activity's own `this`. That is how the surrounding fragments do it, and it avoids any chance of the clipboard or toast helpers holding on to the activity. I still need to check that `CommonUtil.getApplication()` returns non-null once the app has been initialised, since the debug screen may be reached early. I also need to confirm that `com.alneria.util.ToastUtils` has `showToast(Context, String)`. A test should check that copying non-empty text puts it on the clipboard and shows the success toast. It should also check that the checkbox reflects the stored "launch_switch" value.